The conversations presenter and its view use names that say the wrong thing. The paging call is named as if it loads the messages of one conversation, and its argument is called a conversation id, but it fetches a numbered page of conversations. The handler for conversation events is named as if it blocks a user, but it deletes a conversation. Readers and callers are misled about what these calls do. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today `loadMessages(int conversationId)` shows progress and passes its argument to `dataManager.syncConversations`. The fragment calls it with 1 at start and then with `pageCounter.incrementAndGet()` while scrolling, so the value is a page number, not an id. On success it calls `showMessages` on the view with a list of `Conversation`, which the fragment treats as one page: an empty list sets `endReached`. Likewise `blockUser` calls `dataManager.deleteConversation`, and `subscribeUserBlocked` listens for `ConversationEvent` on `localRepository` and routes it to `blockUser`. Nothing in these paths blocks anyone.

I will only rename: `loadMessages` to `loadConversationPage(int page)`, `showMessages` to `showConversationPage`, `blockUser` to `deleteConversation`, and `subscribeUserBlocked` to `subscribeConversationDeleted`. The constructor still subscribes once, before any view is attached. Changing the data-manager methods is not needed, since their names are already accurate. The event handler passes `getConversation().getFirstCount()` as the conversation id. It is unclear why, and it needs its own look instead of being folded into a rename.

The `ConversationsView` interface has to change with the presenter, and so does its Javadoc, which describes "the messages of one conversation". The fragment's override and its calls also change, along with comments that name the old methods around `loading` and `pageCounter`. Any other implementers or mocks of `ConversationsView` probably need updating too. A test should check that `loadConversationPage(n)` sends n to `syncConversations`, and that progress is hidden when a page arrives, which then reaches `showConversationPage`. It should also check that a `ConversationEvent` still leads to `deleteConversation` on the data manager.